The debug log written when the music module is uninstalled for lack of use reports a wrong number of days, probably negative or only a partial count. It should state how many whole days have passed since the user last used music, so the message can be trusted when investigating uninstalls.

Right now the message builds Period(now, deadline) and reads .days. That has two faults. Its endpoints run from now to the deadline, but we only log once now is after the deadline, so the span is negative. It also measures against the deadline rather than against lastSeenMusicTimestamp, so even with the sign fixed it would show days past the deadline, not days since music was last used. On top of that, the default PeriodType is standard, which splits the interval into years, months, weeks and days. Reading .days from that leaves out whole weeks and months, so something like 40 days would come back as a small leftover number.

The fix is to measure from timestamp to now with PeriodType.days(), so all elapsed time is folded into a single day count. That needs an import of org.joda.time.PeriodType. A Days.daysBetween call would also work, but keeping Period keeps the change small. Only the log text changes. The deadline math and the deferUninstall call stay as they are. A test would be easiest if the message is pulled out somewhere it can be checked, and should confirm that a timestamp 40 days before now reports 40.